The TripTalk "my candy" page still builds its API service through the generic service locator and handles its list request with the older callback type. The other TripTalk screens (search, add product, notice list) are moving to the TripTalk-specific Retrofit client and to the loading-dialog callback with its error and response hooks. This page should do the same, so that its candy-history request goes through the same TripTalk client and callback contract as the rest of the feature. Error alerts and list handling should behave as before.

Right now `TripTalkMyCandyPageActivity` gets `apiService` from `ServiceLocator.getInstance().create(ApiService.class)` right after `ButterKnife.bind(this)`. `requestGetEvtTripTalkMyLbeanInfoList` wraps `apiService.getTripTalkMyLbeanList(...)` in an `ApiRequest` with an anonymous `ApiCallback<EvtTripTalkList>` built from `LoadingDialog.create(this)`, and it overrides `onFailure(call, response, t)` and `onSuccess(evtTriptalkList)`. The other TripTalk screens are being moved to `Http.getRetrofitTripTalk()` and to `LoadingDialogCallback`, whose hooks are `onError` and `onResponse`. This page would otherwise be the odd one out. It also probably stops compiling once the old callback type or its method names go away.

The change is mechanical. I swap the two imports. I build the service with `Http.getRetrofitTripTalk().create(ApiService.class)`, which also keeps it in line with the add-product screen, where `getService` becomes `create`. I replace `ApiCallback` with `LoadingDialogCallback` and still pass the same `LoadingDialog.create(this)` argument. I rename `onFailure` to `onError` and `onSuccess` to `onResponse`, keeping the parameter lists and bodies. I considered leaving the locator in place and only renaming the callback methods. But the point is for every TripTalk call to go through the TripTalk-specific client, so I switch both here.

The risk is an override that silently fails to bind. `@Override` on both methods catches that at compile time, as long as the parameter types still match what `LoadingDialogCallback` declares, so I need to confirm those signatures. I should also check that the TripTalk Retrofit instance's base URL and interceptors serve the `getTripTalkMyLbeanList` endpoint. A test should pin three things. A successful response reaches `onResponse` and fills the candy list. A failed call reaches `onError` and shows the same alert. The loading dialog is dismissed in both cases.